In the RESTful route service, the lists of compiled URL patterns are held in variables named just `r`. That name appears where routes are registered into `urlMap`, as a parameter of `getRoutingUrl`, and in the lookup that falls back from the method-plus-first-element key to the method-only key. A single letter says nothing about what the list holds, so the matching and fallback logic is harder to read and review than it should be. The names should say what they hold. Routing behaviour must not change at all.

Right now the routing code keeps `List<PatternInfo>` values from `urlMap` in locals and a parameter all named `r`. When routes are registered, the list for its `key` is fetched or created and a new `PatternInfo(urlRegex, routeUrl)` is appended. `getRoutingUrl` walks that list and matches each pattern against the URL after stripping a leading slash. The lookup method first tries the method-plus-first-element key, and if that gives no route it retries with the list stored under the bare method. The logic is fine, but `r` tells a reader nothing. It is also easy to confuse with the `routeUrl` strings sitting next to it.

I'm renaming every one of these to `patterns`. That matches the element type and the `getPattern()` call on each item. I'm not considering a bigger refactor here, such as pulling the get-or-create into a helper or using a map method that computes missing entries. That would widen the change past a readability fix, and any behaviour shift is what I want to rule out. All three uses are method-local, and one is a private method's parameter, so no caller outside this class sees the rename. Reassigning the variable in the fallback branch keeps exactly the same flow under the new name.

Nothing else needs to change. The existing tests for this service should still pass unchanged. Useful ones would check three things: a URL that matches under its first-element key, one that only matches through the method-only fallback, and one that matches neither and returns null.